The chat presenters look up their views, strings and icons through a separate resource-ID holder class, not through the app's own generated R class. Point the hint row and its sibling presenters at the app's real resources, so the IDs always match the inflated layouts and a second set of constants no longer has to be kept in step.

Right now IMChatHintPresenter resolves im_item_chat_hint_text and im_item_chat_time through IdRes2 from app.imkit.ResourceIds. The other presenters use the same holder for IDs, for the revoke strings and for the service drawables. That is a parallel table of integers. If any value drifts from what aapt generates for the inflated layout, findViewById quietly returns null or a setTag key collides, and nothing flags it at compile time. Using im.zuber.app.R ties every lookup to the real generated resources. I am switching imports instead of changing the holder's values, because keeping the holder means keeping two sources of truth.

The change is mechanical, but I apply it across every presenter that imports the holder. That covers the bed, message-base, receive-text, send-contact and service presenters. I only retire ResourceIds once nothing references it anymore, which still needs a grep. A test should inflate each row layout and assert that every findViewById result is non-null. It should also check that the position tag set under R.id.im_item_chat_position can be read back by the adapter's click handler.